The license-selection screen can crash when a license-list request fails after the user has already left it. The error toast looks up a string resource on a fragment that is no longer attached. Such late failures should be dropped quietly instead of crashing the app.

There is an observer in SelectLicenseFragment that handles the result of loading the license list. On success it fills the adapter. On failure it calls toastMe(getString(mes)). That observer can fire after the fragment has left its activity, and at that point getString throws because there is no context. So the app crashes only because it tries to show a toast nobody will see. I'll keep a flag, mDetached, that I set to false in onAttach and to true in onDetach before calling super. The error branch will check the flag before building the message. mDetached is probably declared elsewhere in the class, and I still need to confirm that.

I could use the built-in isAdded check instead. Since the fragment already overrides onAttach, though, keeping my own flag next to the existing delegate wiring seems reasonable. Setting it to false in onAttach covers the case where the fragment is attached again. The success path stays as it is. A test should deliver an error result after the fragment is detached and check that nothing crashes, then deliver an error while attached and check that the toast still appears.